The merged row for tests 8 and 9 is wrong. If test 9 passes, or test 8 is skipped, the row reports 1, hiding a failure or skip in the other test. The row should only show 1 when test 8 is skipped and test 9 passes. Otherwise it should follow the same precedence as the other merged row.

Right now combinedStatusA returns 1 whenever testStatuses[8] is 3 or testStatuses[9] is 1, because the first condition is an OR. That makes the rest of the chain mostly dead. Any skipped test 8 is caught first, so the following branch that also tests for 8 being 3 only ever fires when test 9 is 3. A failed test 8 next to a passed test 9 shows up as 1, and so does a skipped test 8 next to a failed test 9. The intent is narrower: a skipped test 8 with a passed test 9 counts as 1. Every other pair falls through to the skipped-over-failed-over-passed order that combinedStatusB uses.

The smallest fix is to turn the first OR into AND and leave the rest of the chain alone. I still need to check that the later branches really give that precedence. I'd rather not restructure everything, since the existing chain probably already encodes it. The doc comment also needs rewriting. Tests should pin down (3,1) giving 1, (3,2) and (1,3) probably giving 3, (2,1) no longer giving 1, and (1,1) giving 1.